When recording fails to start in the Morse audio task, the task should stop cleanly instead of running its read loop against a recorder that never started. Also, the samples published for display can be overwritten by the next read before the UI uses them. Published samples should stay stable, and a failed start should end the task without going on.

Right now `doInBackground` calls `audioRecord.startRecording()` and catches `IllegalStateException`. The catch only logs "Recording failed", and execution falls through into the read loop, as the comment there admits. Reading from a recorder that never started gives nothing useful, so the task keeps spinning on it. I'll release the `audioRecord` in that catch and return null so the task ends right away. I need to check that nothing later (probably `onPostExecute` or the caller) assumes the recorder is still alive or that a non-null result comes back.

Second, `publishProgress(new double[][]{values})` hands over the same `values` array that the next read overwrites. Progress updates run on another thread later, so the consumer can see the next block's data or a half-overwritten block. Publishing `values.clone()` gives each update its own snapshot. Copying on the receiving side would not help, because by then the data may already be overwritten. `detector.buffer` already gets its own element-by-element copy, and that stays as it is. A test should check two things: a start that throws leads to a release and an early null return with no reads, and a published array keeps its contents after later reads.